The image repository's method names do not say what they return. getImages and observeImages both give a list of images, and nothing shows that one is favorites and the other downloads. deleteImage2 has a stray suffix. Callers and tests should use getFavoriteImages, getDownloadedImages and deleteImage, so that each call reads as what it does.

Today ImageRepository has getImages, which returns the DAO's getImages stream with no schedulers applied, and observeImages, which passes the DAO's observeImages stream through applySchedulers. The interface comment only says how the two differ in threading. The downloads test in this file subscribes to observeImages to read the downloaded rows, then reads favorites with getImages(). Because the names say nothing about which list is which, the calls are easy to mix up. I am renaming rather than merging the two methods. They wrap different DAO queries and behave differently on threads, and the callers depend on that.

The rename covers the interface, ImageRepositoryImpl, DownloadViewModel, the Kotlin conversion service and the migration and preview tests. Any other caller needs a check. In this test only the two call sites change. The assertions stay the same: the last downloaded emission holds one row whose localLink matches kept, and the first favorite has pexelId "1012".